The Qiniu uploader builds its upload pipeline from reactive types and schedulers with opaque short names, such as z_2 for the stream type, b0_2 for the emitter, g0_2 for the observer, b_2.d() and a_2.c() for schedulers, and disposables.c(...). Nobody can tell from reading it which thread does the work or where results arrive. Its sibling uploaders, the shared base uploader, the OCR helper and the event reporter have the same problem. The uploader should use the standard, readable RxJava 2 and RxAndroid names, and its runtime behaviour should stay the same.

Today QiniuUploader's upload method turns the builder's files into a stream with z_2.fromIterable. Each file goes through a flatMap that zips compress(it) with requestToken(it), and the resulting pair is uploaded inside a z_2.create block whose emitter is typed b0_2. The results are buffered to the file count, and a g0_2 observer receives them; its onSubscribe registers the c_2 disposable through disposables.c(d). The threading comes from b_2.d() and a_2.c(), and the names reveal nothing about it. Judging by how the same calls are used in the OCR helper and the event reporter, b_2.d() is probably the io scheduler and a_2.c() probably the Android main-thread scheduler. That means background work with the final callback on the UI thread, which is what an uploader that reports to a listener needs.

I want to name these things directly: Observable, ObservableEmitter, Observer and Disposable from io.reactivex, Schedulers.io(), and AndroidSchedulers.mainThread(). I also considered leaving the short names alone and adding comments, but comments drift and the types would still be unreadable in signatures such as requestToken's return type. The project already uses Retrofit's RxJava2CallAdapterFactory, which returns io.reactivex.Observable, so aligning on those types keeps the token and credential calls consistent with what the API layer produces. I will keep the chain itself as it is, with the same operators, the same subscribeOn and observeOn positions, the same buffer size, and the same doOnError reporting. This is a renaming, not a redesign.

The uploader depends on BaseUploader. That means disposables there has to become a CompositeDisposable, so that add(d) exists, and compress and emitFile have to return and accept the new Observable and ObservableEmitter types, or the zip will not type-check. S3Uploader has the same pipeline and needs the identical treatment. OcrRecognizer's subscribe helper and EventReporter use the same schedulers, and converting them at the same time avoids mixing two vocabularies. In OcrRecognizer the other opaque helpers should probably become roundToInt and coerceAtLeast. I still need to check whether any remaining callers use the old names.

A test should confirm that the final Observer receives one list whose size matches the file count, delivered on the main thread. It should confirm that the disposable handed to onSubscribe ends up in the uploader's CompositeDisposable. It should also confirm that a failure in compression or the token request still triggers reportFailure. Running the same scenario against the S3 path would catch any scheduler or disposal mismatch introduced along the way.